Requests from the server client to the cached back-end host, sent through the balancer, still go over HTTP/1.1. They should use HTTP/2 so connections can be multiplexed and handled the way the balancer expects. Requests must still keep the resolved host, the port and the access cookie.

Right now the client builds its requests as HTTP/1.1. So the mock server in `serverRequestGoesToTheCachedHostThroughTheBalancerWithTheAccessCookie` records a `Host` header of `back.test:<port>` for the payments call. Once the client speaks HTTP/2, probably via prior knowledge against the mock server, the target host travels in the `:authority` pseudo-header instead. The assertion should check that header while still expecting the same `back.test:${server.port}` value. The path, the `access=token-1` cookie and the parsed payment fields should stay as they are. The resolve call to the balancer still needs a look to confirm it negotiates the protocol correctly too.

The client configuration in the other files carries the real work. The mock server probably needs a matching protocol setup there as well. In the test I also assert non-null on `getSystemService(ConnectivityManager::class.java)`. Its result is treated as nullable, and `shadowOf(connectivity)` and `connectivity.activeNetwork` need a non-null manager.